When the app starts, the update check holds up the screen until the remote version information arrives. If the update server is slow or silent, the app does not finish starting and can freeze. Choosing "check for update" from the menu has the same problem: it blocks while waiting, so the loading dialog it passes in never gets a chance to appear. Both checks should wait in the background. The interface should stay responsive, the loading indicator should show during a manual check, and the update dialog or "already newest" toast should appear once the answer comes in.

Right now the startup check reads the installed version from the package manager and then busy-spins on `versionFetched` with an empty loop. After that it prints the remote version and the APK URL, and calls `showUpdateDialog()` when the installed version is lower. `checkUpdateOnClick` works the same way, except that it sleeps 200 ms between polls. It then dismisses the `LoadingDialog` and shows either the update dialog or the `R.string.newinfo` toast. Both methods run on the caller's thread, which is probably the UI thread. So startup stalls on a slow server, and the loading dialog can't draw because the thread it needs is stuck in the loop.

The smallest fix that keeps the existing polling is to move each wait loop into a new background thread. When `versionFetched` turns true, that thread posts the result work to `progressHandler`, which is presumably bound to the main looper and already used for download progress. Dialogs and toasts then stay on the UI thread. I could rework the fetch into a callback instead, but that reaches into code outside these methods. Keeping the loops as they are limits this change to "don't block the caller." Because the installed version is read before the thread starts, I copy it into a final local, and `loadingDialog` becomes final too, so the anonymous classes can capture both. Inside the runnables I call `showUpdateDialog()` directly instead of `this.showUpdateDialog()`, because `this` would refer to the runnable.

There are edge cases. If the fetch never completes, the startup thread spins forever, and the menu thread keeps polling with its sleeps. Neither one blocks the UI anymore, though. The printouts move into the posted runnable, so they still come out only once the fetch is done.

The tests need a way to wait for these threads. The helper that joined only the `HttpFetchThread` instances should join any thread whose class lives in the app's package, since the new anonymous threads do too. `start` should call that helper as well. The tests should pin down several things: startup returns while `versionFetched` is still false against a server that accepts connections and never answers, and no dialog appears then; the menu check shows the loading dialog first and dismisses it after the threads finish; and the toast or update dialog appears only after that.